DataStore carries redundant alias methods (getItems, refresh, addAll, angleFor, toAngle) that only forward to the real ones, so callers use a mix of names for the same thing. Constructors also repeat null checks that add noise. The goal is one clear name per operation: callers read the visible rows and rebuild them explicitly, and the constructors stop repeating these guards, with no change to click or toggle behaviour.

In AnimationController.onItemClick I look up the clicked row with dataStore.getItems(). That is only a forwarder to getVisibleItems(). On a ToggleSetting click, after the group toggles, I call dataStore.refresh(), which only calls rebuildVisibleItems(). The constructor runs three Preconditions.checkNotNull calls before assigning its fields. I want to drop the aliases from DataStore, so every caller has to move to getVisibleItems and rebuildVisibleItems. Keeping the aliases as deprecated would preserve the confusion. The same edits are needed in ListItemClickListener and anywhere else that uses getItems, refresh, addAll, angleFor or toAngle. That is probably more files, so I'll search for those names.

The ordering matters and must not change. When the group is done I rebuild before prepareExpand. Otherwise I call prepareCollapse before rebuilding. Position indexing stays on the visible list, because the adapter position maps to visible rows. Once the null checks go, a null argument will fail later when it is first used rather than at construction. A test should check that clicking a toggle still expands and collapses the right number of rows, and that the item fetched matches the visible row at that position.